`MarkAsReadMutation` does not fit the rest of the GraphQL layer. Its field definitions, reader calls and input wrapping use one-letter method names (`ResponseField.e`/`f`, `reader.c`, `Input.b`) that do not match the named Apollo API. It also lacks the convenience entry points callers expect. A raw response (a stream or a `ByteString`) cannot be parsed straight into `Data2`, and a request body cannot be composed without passing every option.

I want this mutation brought in line with the Apollo `Mutation`/`Operation` contract that the sibling query and mutation classes are being moved to. It should build against the real library and be usable from tests and network code without hand-written glue.

Today the class implements `Mutation<MarkAsReadMutation.Data…>`. It has a full `composeRequestBody` that takes the auto-persist flag, the with-query-document flag and the scalar adapters, and hands them to `OperationRequestBodyComposer.compose`. The rest of the class is written against methods with unclear one-letter names. `Data2.RESPONSE_FIELDS` declares `markAsRead` with `ResponseField.e` and the nested `__typename`/`id` strings with `ResponseField.f`. The mapper reads the nested object with `reader.c`. The Builder wraps its two optional variables with `Input.b`. None of those match the Apollo names `forObject`, `forString`, `readObject` and `optional`, so against the real library this file does not line up.

The missing pieces are the response-parsing overloads and the short `composeRequestBody` forms. The Operation contract probably declares these, and the sibling classes are gaining them. Without them, a caller holding response bytes has no single call to turn them into a `Response<Data2>`. I'll add four parse overloads. The core one takes a `BufferedSource` plus `ScalarTypeAdapters` and delegates to `SimpleOperationResponseParser.parse(source, this, adapters)`. The `ByteString` variant writes the bytes into a fresh okio `Buffer` and reuses that core. The two no-adapter variants pass `ScalarTypeAdapters.DEFAULT`. Routing everything through one overload keeps a single parsing path, so a fix there covers all entry points.

For the short `composeRequestBody` forms I'll call the composer with auto-persist false and with-query-document true. That is, a plain request that carries the full document, using either the given adapters or `DEFAULT`. I'd rather not invent a different default here. A persisted-only body as the default would break servers that don't know the hash, and the existing long form stays available for callers who want persisted queries.

The renames are mechanical but have to be exact. `markAsRead` becomes an object field, read with `readObject` through the same `ObjectReader` that delegates to `markAsReadFieldMapper`. `__typename` stays non-nullable and `id` stays nullable as `forString` fields, with the same arguments as now. For the Builder, `Input.optional` probably marks the input as defined even when the value is null. That would mean calling `notificationId(null)` sends an explicit null, while not calling it leaves the variable out. I'll keep the Builder's javadoc about leaving a value unset in mind and check that the semantics really match. The new imports are `BufferedSource`, `Buffer`, `SimpleOperationResponseParser` and `Response`. `ByteString` and `IOException` are probably already imported, but that needs a look when compiling.

This is one of several operation classes getting the same treatment in this package and in the feed and group packages. I'll keep the shape identical across them: the same parse overloads, the same default flags, and the same Apollo names. Any remaining call sites that still use the old one-letter names elsewhere in the project still need to be found and updated, or the build will break.

A test should parse a small JSON payload with a `markAsRead` object holding `__typename` and `id` through each parse overload. It should assert that all four yield equal `Data2` values, including the case where `id` is null. It should check that the short `composeRequestBody` output matches the long form called with false/true and the default adapters, and that it contains the query document. Finally it should cover the Builder: a variable that was set is marshalled, an explicit null is marshalled as null, and an untouched variable is omitted.